On the splash screen, the view names in the binding don't match what the views show. The field called `logoImage` actually shows the downloaded ad bitmap and gets the ad bottom margin. The field called `backgroundImage` is really the logo and gets the logo top margin. This makes the splash layout code misleading and easy to break. Each name should describe its view, and screen behaviour must stay the same.

Today the binding looks up id 2131362558 into `logoImage` and id 2131362559 into `backgroundImage`. In `SplashFragment`, `adjustPortrait` and `adjustLandscape` give `backgroundImage` the logo top margin (`portraitLogoMarginTopDp`, `landscapeLogoMarginTopDp`). They give `logoImage` the ad bottom margin (`portraitAdMarginBottomDp` plus `navBarHeight` in portrait, `landscapeAdMarginBottomDp` in landscape). The code that decodes the ad file also sets its bitmap and FIT_CENTER scale on `logoImage`. So the names are shifted by one role. The view for id 2131362558 is the ad, and the view for id 2131362559 is the logo. I'll rename the binding fields to match: `adImage` for 2131362558 and `logoImage` for 2131362559. I'll drop `backgroundImage`, since no background view exists.

This is a pure rename, so each id must stay bound to the same view. The constructor parameters must also keep their positions, so the call in the bind method still passes the ad view fourth and the logo view fifth. Every `binding.` reference in `SplashFragment` moves along with the rename. Any other users of these fields probably exist only in this fragment, but that still needs a look. A test should pin down three things. The ad bitmap lands on the view with id 2131362558. The logo top margin goes to id 2131362559. The ad bottom margin, including nav bar height in portrait only, goes to 2131362558.